Parameter null checks across the codebase go through several unclear helper names, such as t6.o, NullChecks, RuntimeChecks and Intrinsics.e. This makes the code hard to read and the behaviour hard to trust. CombinedLiveData2's constructor check on liveData1 should use the standard Kotlin runtime null check directly.

Right now the CombinedLiveData2 constructor checks liveData1 with t6.o(liveData1, "liveData1"), imported from unnamed.t6. That name says nothing about what it does. Other classes do the same job through NullChecks, RuntimeChecks or Intrinsics.e. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known entry point for exactly this check, so I'll switch the import and the call to it. I'll keep the "liveData1" name string so the failure message still names the parameter.

I'm not adding a new local wrapper, because that would just be one more helper to learn. This has to be done across many files, and the lifecycle observers and EventObserver also use t6.o. If I remove the t6 import here, I still need to check whether anything else uses t6 before deciding what happens to it. The check stays before super() and the liveData2 argument stays unchecked. A test should confirm that a null liveData1 throws, with the message naming liveData1, and that a non-null pair still registers both sources.